The MusicServiceTest check for "play next" then "add to queue" is flaky. If the first song in a freshly played queue finishes before "play next" runs, the asserted order "acbd" is wrong. The test should pass reliably and check the correct order in either case.

The test builds MainActivity, takes its playerConnection, and plays a two-track queue "a","b". It waits until the player holds two media items, then calls playNext with "c" and addToQueue with "d", and asserts the ids are "acbd". Play next inserts right after the current item. The player keeps playing while the test runs, so if "a" has already ended and "b" is current, "c" lands after "b" and the order becomes "abcd". Whether that happens depends on timing, which makes the test flaky.

I'll pause the player once the items are loaded so the current index stops moving. Then I'll read getCurrentMediaItemIndex and expect "acbd" when it is 0 and "abcd" otherwise. I'd rather do that than force a seek to index 0, because it keeps the test on real behaviour. The test should still check that the queue LiveData reports four items after the main looper idles.